Breaking a part of a multipart block currently clears the whole structure, including the part the player broke, but no item drops. Breaking any part should still remove the whole structure and also drop the block's item, as normal blocks do.

The removal hook takes the broken part's index from partIndexProperty and has multipartStructure.iterateShape walk the shape centred on that part's cell. It sets every cell, including pos, to air with flag 11. Because the broken cell is already air by the time the game's own removal runs, that removal probably finds nothing to drop, so the player loses the item. The simplest fix is to skip the cell equal to pos in the callback and let the game's removal handle it. That path probably produces the drop already, so I would not spawn the item by hand and risk dropping it twice.

Other cells still get flag 11, so they cascade no extra updates. The broken cell now goes through the game's normal removal instead, and I should check whether that causes neighbour updates that reach partly cleared parts. Whether the drop actually appears probably depends on the loot tables or other setup, which still needs a look. A test should break each part index and check three things: the whole structure ends up air, exactly one item drops, and creative mode drops nothing.